The Android code is full of explicit casts on `findViewById` results, for example `(Button) findViewById(...)`. These casts are redundant because the method is generic and infers its return type from the target. They add noise and trigger lint warnings. Remove them across the activities, fragments and adapters so the code reads cleanly.

In this activity, `maptype_click` and `onMapReady` both pass `(Button) findViewById(R.id.btnMapType_detail)` into `Common.SetMapType`. `findViewById` is declared generically as `<T extends View> T`, so the explicit cast is redundant. The other places being cleaned up are assignments to typed locals and holder fields, where the type comes from the variable. Here the call is an argument, so the target type comes from `SetMapType`'s first parameter. That needs checking. If the parameter is `Button` or some other `View` subtype, inference picks it up and dropping the cast changes nothing. If the method were overloaded on view types, the call could become ambiguous, so I'll check its signature before relying on inference.

There is no behavioural change, so no new test is needed. The check is that the project still compiles, and that the map-type button still toggles and is set up correctly when the map becomes ready. The same cast removal is being applied in the fence list, the fence adapter and the notification type adapter.